The shipping address screen no longer builds. It still points at older locations and names for several shared pieces: the outfit-list view model, the generated navigation action that opens the add-address form, and the toolbar icon type used when setting up the toolbar on resume. Those have moved or been renamed across the app, and other account screens are being brought in line at the same time. The screen should compile and behave exactly as it does today.

ShippingFragment still imports OutfitListViewModel from the shipping package and opens the add-address form through ShippingDirections.actionShippingToAddAddress(). It sets the binding's view model with property syntax and passes ToolbarConfig.ToolbarIcon.ARROW to applyMode in onResume. None of this matches the shared code now. The view model lives under outfitlist, the add-address action is generated on AppDirections as addAddress(), and the icon enum is ToolbarIcon nested in ui.drawerarrow.DrawerArrowDrawable. I am switching to these names rather than adding wrappers or aliases under the old ones, because ProfileFragment and AddAddressFragment are moving to the same ToolbarIcon and setViewModel forms. Keeping shims here would leave this one screen out of step with them.

The behaviour has to stay the same. navigateSafely is still wrapped in navController?.let. The binding still receives the view model in onCreateView. That is the first access that creates it, so the factory must be set before then, as the comment there says. The "addressJustAdded" key has to keep matching what AddAddressFragment writes to the previous back-stack entry before calling navigateUp. I still need to confirm that AppDirections.addAddress() targets the same destination as the old action and that the generated binding exposes setViewModel. A test should check three things: tapping add navigates to the add-address form, an address saved there is picked up on return, and the toolbar shows the arrow with the shipping title.